The SMS code screen's countdown timer does not build: when it finishes it refers to views that the screen's binding does not have. When the countdown ends, its views should hide and the resend and email options should appear, using the views the screen actually has.

In onFinish, the timer hides countdownLabel and countdownText and shows resendCodeOption, emailCodeOption and resendCodeHint. None of these exist on FragmentSmsCodeBinding. Its fields are backButton, submitButton, etOtp, logoImage, buttonsContainer, titleText, descriptionText, timerText, helpText and phoneText. The other bindings are also being brought in line with their layout ids (imgTutorial, btnSkip, indicator), so the fix is to point the code at real ids rather than invent fields to fit the old names. I will add countdownText and countdownHint to the binding, which takes its constructor to twelve views. I will also give it a getViewModel accessor. Whatever builds that binding from the layout still needs a look so it passes both new views in order.

The other targets map onto existing views. The countdown label becomes countdownHint. The resend option is probably submitButton and the email option probably buttonsContainer, with titleText carrying the hint. I am less sure of these three and should confirm them against the layout. onTick may also touch countdownText, so that needs checking. A test should run onFinish and pin countdownHint and countdownText to GONE, and submitButton, buttonsContainer and titleText to VISIBLE.